Our interactors and repositories guard parameters and call results with static helpers on a class named p_2, with one-letter methods f, e and c. Nobody reading ConfirmationInteractor, HomeScreenInteractor, QrContractorsRepository or CachedDetailRepository2 can tell what these calls do without opening the helper. Please switch them to the standard Kotlin runtime null-check helpers, with behaviour unchanged. The same parameter names and expression labels should still appear in failures, and this should be done consistently everywhere these calls appear, so the guards read plainly.

In ConfirmationInteractor the constructor checks each of its six collaborators with p_2.f and the parameter name. The same p_2.f call guards an argument of each small static helper other than saveSessionId: flatMapToGroupConfirmation, confirmGroup, confirmSingle, wrapInList, applyListWrapper, mapToEnvironmentInfo and the rest. Results of Rx operators are checked with p_2.e and a label such as "flatMap(...)", "map(...)" or "doOnSuccess(...)". In saveSessionId the session id is checked with the bare p_2.c before it is stored. The public methods findTemplate and listTemplates also start with p_2.f checks on docIds, docType and otpCode. These three shapes (parameter with name, expression with label, bare value) match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics almost certainly one for one. I still want to confirm p_2 itself does nothing beyond that before swapping.

The problem is only readability. The method names f, e and c say nothing, and the class name is unclear, so each guard needs a trip to another file to understand. Intrinsics is the runtime class Kotlin code already relies on, so its method names explain themselves. They also read the same as the checks in any other Kotlin-interop code.

I could use Objects.requireNonNull instead, or give p_2's methods better names. requireNonNull does not keep the split between parameter and expression checks, and its messages would differ. Renaming p_2 keeps a private copy of something the Kotlin runtime already provides. The Kotlin standard library should already be on the classpath because of these Kotlin-style types, but I'll check the dependency before relying on it. In this file I'll import Intrinsics by name. CachedDetailRepository2 writes the fully qualified name inline, and both forms are fine.

Every argument string must stay exactly as it is: the parameter names, the operator labels, and "<destruct>" in QrContractorsRepository. These strings end up in exception messages, and the HomeScreenInteractor comment already asks that the name strings match the parameters. The bare checkNotNull calls must stay bare too. saveSessionId and the members list in loadContractors have no name to report, and adding one would change the message. Nothing else changes. The l_2, y_2, E_2 and r_2 usages, the SMS auth type, the empty fifth argument and the session-id flow all stay as they are.

The same replacement is needed in HomeScreenInteractor's long constructor, in QrContractorsRepository, in CachedDetailRepository2 and in the other files that import Sv.p_2. After that I need to search for any leftover references to p_2. If none remain, the class could be removed in a separate step, but I need to look first, because something outside these classes may still use it.

A test should pin down that behaviour is the same. Passing null for one of ConfirmationInteractor's constructor arguments, for example confirmationRepository, should still throw a NullPointerException naming that parameter. Passing null for docIds or docType to findTemplate should fail the same way. A null session id reaching saveSessionId should still throw before storage.setSessionId runs, so no stale or null id is stored. For a non-null happy path, findTemplate should store the received session id, and a following confirmation should send that stored id.